The class that models one row of the ProjectLocation table is named HistoryEntry, which hides what it is. Readers of tests, DAOs and view models keep having to confirm that it means a project location. It should carry a name that matches the table and its role, across the app and its tests.

Today the location model is called HistoryEntry. Its own doc comment says it is one row of the ProjectLocation table, and it has fields like projectId, locationName, locationBranch and parentId. It shows up everywhere: BaseDao query return types, ItemFilter.pickItems, EntryComparators.ORDER, IssueItem.location, the ProjectHost.onNavigate callback, the location copy and apply functions, and tests such as this snag-row test, which builds a "Block A" location under branch "Root". The name suggests navigation history, probably because the LocationFragment pushes these objects onto its history stack. That is misleading.

I'll rename the type to ProjectLocation rather than add a wrapper or a type alias. A wrapper would double the surface, and Java has no aliases. Behaviour stays identical. The clone override has to return and cast to the new type. Every import and declaration has to follow, including test fixtures like this one and the ZipImportTest location query. Since the class is Serializable, any persisted serialized instances probably need a look. The existing tests should keep passing unchanged apart from the type name, which pins the rename down as purely structural.